The file-message handler still declares its dialog builder with an unclear, cryptic type name, androidx.appcompat.app.g_2. The dialog-building code should use the readable AlertDialog.Builder type from appcompat, as the other callers of DialogHelper are doing, so the code is easier to read and maintain.

In FileMsgHandler, the code that builds the file-action list puts its item strings into a list. It then asks DialogHelper.getAlertDialogBuilder(activity, 2131954428) for a builder, sets a FileDialogClickListener, and calls setItems. The builder variable is typed with the fully qualified androidx.appcompat.app.g_2. That name tells a reader nothing. It also ties this file to a type name that sibling classes like MsgRoomManager, BuddyUtil and MsgMoreMenuLayout are dropping in favour of AlertDialog.Builder.

I'll import androidx.appcompat.app.AlertDialog and declare the local as AlertDialog.Builder, leaving every call on it as it is. Doing it here together with the other files keeps the code consistent. This only compiles if DialogHelper.getAlertDialogBuilder returns AlertDialog.Builder, which I probably need to confirm in DialogHelper. Behaviour shouldn't change, so a build plus a check that the item dialog still opens and routes taps to the listener should be enough.